The skills screen of the CV editor behaves badly when the user types quickly or saves more than once. Every keystroke starts its own suggestion request and none is dropped, so an older response can arrive last and replace the suggestions for what is actually typed. When a suggestion request fails, the list is not cleared. Several saves in a row can also finish in any order, so the server may keep an older skill list. Suggestions should always match the current text, and saves should reach the server in the order the user made them.

Today onSuggestedTextChanged subscribes to suggestionsUseCase.findSuggestions on a new thread for every change and keeps no handle to the result, so nothing can cancel it. Whichever response arrives last calls onSuggestionsReceived and wins. The error path is also wrong. onErrorResumeNext(Observable.empty()) sits before doOnError, so the error is swallowed upstream and the doOnError that should clear suggestionsLVD never runs. Saving goes through saveSkillsUseCase.saveSkills with subscribeOn(Schedulers.io()), so two quick saves can run at the same time and complete in either order.

For suggestions I want to keep the Subscription in a field and unsubscribe it at the top of onSuggestedTextChanged. That covers the empty-text case too, where an old request must not refill the list after it is cleared. Cancelling causes a loading problem. doOnTerminate does not fire on unsubscribe, so a cancelled request would leave loadingLVD stuck at true. I will switch to doOnUnsubscribe, which fires when I cancel and also after normal completion, because the subscriber unsubscribes once it terminates. I will also move onErrorResumeNext after doOnError so a failure really empties the list before it is turned into an empty completion.

For saves, putting the Observable on a single-thread scheduler is probably not enough by itself. If the Retrofit-backed observable does its network work on its own pool, subscribeOn only orders the subscribe calls, not the requests. So I will block on the call inside Observable.fromCallable using toBlocking().single(), and run that on a Schedulers.from scheduler backed by a single-thread executor. Each save then finishes before the next starts. I still need to check that saveSkills emits exactly one item, because single() fails on zero or several. A failure there would only be logged by the existing doOnError and swallowed.

The executor and the suggestion subscription now live as long as the view model, so onCleared has to unsubscribe the suggestion request and shut down the executor. I need to confirm the base class really offers an overridable onCleared. shutdown() still lets already queued saves run, which I think is right, since a save the user asked for should not be dropped because the screen closed. The save subscription itself is not tracked, so its loading callbacks may still post after clearing. That is the same as before.

Tests should pin down a few things. With delayed fake responses and fast typing, only the latest query's suggestions reach suggestionsLVD. loadingLVD goes back to false after a cancelled request and after an empty query. A failing suggestion call leaves an empty list. Two saves issued back to back reach the rest client in call order, even when the first one is slower.